When a user picks a server on the login settings screen and submits, the app points its HTTP client and websocket at plain http and ws addresses for both the production and the dev server. Both servers should be reached over https and wss instead, on the same hosts and ports.

Right now the tv_sub click handler in LoginSetActivity checks type. When it equals "1" it sets TLConstants.HOST_ADDRESS and Util.WS to the production http and ws addresses. Any other value gets the dev http and ws addresses. It then starts LoginsActivity and finishes. The hosts, the trailing slash on the base URL and the ports (4236 for production, 1236 for dev) are fine. Only the schemes need to change to https and wss in both branches, which probably matches how the servers are meant to be reached now. I am keeping the two-branch structure and only changing the literals, because nothing else in the handler needs to move.

The Robolectric test in LoginSetActivityTest asserts the exact strings, so it has to change along with the code. It selects rb_no and clicks submit, then checks the dev HOST_ADDRESS and WS values, the LoginsActivity intent and that the activity is finishing. A second activity uses the default selection and checks the production HOST_ADDRESS. I will update those expectations to https and wss. Any other place that builds URLs from these fields, or hard-codes http or ws, still needs a look.